On a freshly created UserGroupData, calling getUserGroups or getGroupUsers before any other lookup gives wrong results. These membership methods never load the user and group data, so they work on whatever was loaded last, which on a new instance is nothing. The other lookups also share cached maps with no coordination, so concurrent callers can see a half-refreshed cache. Membership lookups should return correct data on a fresh instance, the same as the ID and name lookups do. Each public lookup should also give a consistent answer when called from several threads.

Today every ID and name lookup (getUserInfoByID, getUserInfoByName, the plural variants, and the group equivalents) calls checkCache() and then reads from maps such as userByID, userByName, groupByID and groupByName. The two membership methods, getUserGroups and getGroupUsers, skip that call. The comment in getUserGroups says so: it works on whatever groupsInfo was loaded last. They memoize into groupByUser and userByGroup, keyed by the passed object. If nothing has called checkCache yet, the underlying data is empty or stale, and they compute and memoize an answer from it. A caller who builds a new UserGroupData and goes straight to getUserGroups(root) gets the wrong groups.

The direct fix is to call checkCache() in both membership methods after the null-argument check, the same way the name lookups order it. Since a refresh is said to clear the memo maps, calling checkCache first also means a memoized entry can't outlive the data it came from. I'll also rewrite the misleading comment so it only states the memoization behaviour.

Once checkCache can run from any public method, the shared state gets riskier. One thread may be refreshing and clearing maps while another calls containsKey and then get, or fills groupByUser. The check-then-get pattern in every method isn't atomic. I could switch to concurrent maps, but that doesn't make "refresh, then read several maps" consistent: a reader could still mix old and new data within one call. Making every public lookup synchronized on the instance is the simplest way to make checkCache plus the reads act as one step. The lookups are short map reads, so the contention cost is probably acceptable. The memo-building paths in the membership methods probably call other lookups on this, and Java monitors are reentrant, so nested calls won't deadlock. The plural methods still hand back the cached array itself, as documented. Synchronization doesn't protect callers who mutate it, and I'm leaving that contract alone. I still need to check whether any other method touches these maps, such as refresh or checkCache itself if it's public, and whether it needs the same lock.

Edge cases: null arguments should still throw IllegalArgumentException before any cache work, so I keep that check first. Keying memos by UserInfo and GroupInfo objects means a lookup with an object from an older load won't match after a refresh clears the maps. The value is then recomputed, which is fine.

The test should pin the fresh-instance behaviour. Take the first user from UserGroupInfo.getUsers() and call getUserGroups on a brand-new UserGroupData; it should return a non-empty array. Then, for each group from UserGroupInfo.getGroups(), compare getGroupUsers on a new instance against the group's listed member names, filtered to those a fresh getUserInfoByName resolves. Using new instances in each call is what proves the methods load the data themselves. The existing cache-time-zero test should keep passing.